When the app is opened from a link that carries only a host and no path, it should show the login screen just as a normal launch from the home screen does. Today that case probably fails or leaves the screen empty, so users who follow a bare link reach nothing usable.

The launcher test only starts LoginActivity plainly and waits until the container holds a LoginStartFragment before signing in, and expects the main screen after signing in. Nothing covers LoginActivity when it is started by an ACTION_VIEW intent. My guess is that its link handling reads the path or path segments of the intent's data and assumes there is at least one. A URI with only a scheme and host has a null or empty path, so the code probably either throws or never chooses a start fragment. I still need to check that in LoginActivity itself.

The fix belongs in that link handling. When the path is missing, it should fall back to the normal signed-out start, not reject the intent. The test should pin this down. While signed out, build LoginActivity with an ACTION_VIEW intent whose Uri has no path, then wait for LoginStartFragment in R.id.container. The plain-launch and signed-in checks stay as they are, and the new case sits next to them. I should also check how a link whose path is just a slash behaves, since it probably yields empty segments as well.